On the OpenRoaming screen, when the user taps Connect and a result dialog appears, rotating the device or otherwise recreating the activity before the dialog is answered makes it vanish. The user never sees whether the connection worked, and the screen's state, such as the Connect button being disabled, is lost. After recreation, an unanswered result dialog should appear again with the same message, and the Connect button should stay unclickable. The terms-and-conditions link also needs test coverage. It should stay hidden unless enabled in settings, and when tapped it should open its configured URL with the user id filled in.

In OpenRoamingFragment, onActivityCreated calls super, then presenter.bindIntents(), then records the open event only on a fresh creation and not after a configuration change or restore. Nothing in that path looks at savedInstanceState to rebuild the view. The screen's state is an OpenRoamingViewState parcelable kept under the CURRENT_STATE key. After recreation the new fragment gets that bundle but never draws it, so a success dialog showing when the old activity died is simply gone.

The smallest fix is to read the saved OpenRoamingViewState from the bundle and pass it through the existing render path before bindIntents runs. Going through render means the dialog, its message and the Connect button's clickability all come back by the same code that set them the first time, with no separate restore logic to drift out of sync. Rendering before bindIntents matters. If the presenter emits a fresh state as soon as it binds, that emission should win over the restored one. I still need to check that onSaveInstanceState actually writes the current state under CURRENT_STATE. If it doesn't, that has to be added too.

I considered moving the dialog into a DialogFragment so the framework restores it. That would split dialog handling away from render and change how it is dismissed and tracked. Reusing the saved view state keeps one source of truth. Restoring only when savedInstanceState is non-null and actually holds a state leaves a fresh open untouched. The open-event tracking already tells fresh creation apart from restore, and I don't want to disturb it.

The restored dialog has to be a new instance attached to the new activity, because the old one went away with its window. The recreation test should get to the success dialog first: open the screen, tap Connect, and pause and resume so the result arrives. Then it recreates the controller and asserts three things. The latest alert dialog is not the same object as before. Its message equals SEMANTICS_open_roaming_success_message. btnOpenRoamingConnect is still not clickable. That pins down both the redraw and the button state.

I also want the terms link pinned down. By default tvOpenRoamingTermsOfService should be GONE. After enabling the link flag in Settings, setting a URL containing the {:cisco_user_id:} tag, and putting 42 as Sync_user_id, a freshly opened screen's link click should start an ACTION_VIEW intent whose data is the URL with the tag replaced by 42. That test needs the new imports for View, Settings and RuntimeEnvironment, and the recreation test needs AlertDialog and assertNotSame.